The Bluetooth helper class has grown cluttered, and that makes it hard to reason about. It spells out the adapter's fully qualified type name again and again. It checks the adapter for null a second time inside a branch that already excludes null. It compares booleans against false. It wraps code in locks that are either redundant or nested inside a lock already held. And it keeps comments that claim work runs unsynchronized when it doesn't. I want the class tidied so it reads honestly and plainly. Registering, connecting and writing to connected devices must behave exactly as they do today.

Right now `register()` fetches the default adapter through the fully qualified `android.bluetooth.BluetoothAdapter` name. The field declaration uses that same long name even though the sibling Bluetooth classes are imported normally. Inside the else branch, which only runs when `mBluetoothAdapter` is non-null, the code checks for null again. It then tests `isEnabled() == false` before calling `enable()`. I'll add the import, use the short name, drop the dead null check and write the condition as a negation. Behaviour stays the same: when the adapter is present and disabled, it still gets enabled.

In `connect`, a `synchronized (this)` block wraps nothing but building and starting an `SMConnectThread`. That touches no shared state of this object. Whether the method itself is synchronized still needs a look. If it is, the inner block is redundant. If it isn't, that lock never protected the `setState` call after it anyway. I'll drop the block, keep the try/catch and start the thread inline. The connected path holds a local variable only to call `start()` on it, so I'll collapse that too.

The misleading piece is `write`. The whole loop already sits inside `synchronized (this)`. It then re-enters `synchronized (this)` to read the state and copy the element, under a comment saying the write afterwards runs unsynchronized. Java monitors are reentrant, so the inner lock does nothing, and the write actually runs while the outer lock is held. I could try to make the comment true by moving the write outside the outer lock. That would change concurrency behaviour and widen races with anything that modifies `connectedDeviceList`, so a cleanup shouldn't do it. Instead I'll remove the inner block and the stale comments. The state check throwing `IOException("")` stays inside the loop, as today.

One edge case needs care. The state check runs per iteration, so when the list is empty no exception comes from it. The existing `size() == 0` check after the loop still handles that case, and I'm leaving it alone. The exception message stays as the empty string. No other file needs to change, because the public field keeps its type and only its spelling differs.

A test should pin down the unchanged behaviour. With a disabled adapter, `register()` returns true and calls `enable()`. With no adapter it returns false. `write` while in the connected state forwards the bytes to every connected thread in order. `write` while not connected, with at least one entry in the list, throws `IOException`.